Several methods in MainActivity and the ringtone list code are named for things they don't do. maybeSetRingtone only shows an interstitial after a sound is set. unfavoriteItem unlocks an item after a reward. The names should match the behaviour so callers and tests aren't misled.

In MainActivity, maybeSetRingtone just calls showInterstitial. Its Javadoc already says it runs after a sound was set, so nothing is "maybe" and no ringtone gets applied. I'll rename it onSoundSet. unlockPending calls RingtonesFragment.unfavoriteItem, but that method's own doc says it unlocks item i, and the adapter method behind it clears the locked flag through Utils.unlockItem and setLocked(false). It has nothing to do with favourites, so the pair becomes unlockItem and unlock. The adapter's lock-area click handler, selectRingtone, really starts the reward flow, so I'll name it unlockRingtone for consistency. Behaviour stays the same: unlockPending still checks pendingUnlock >= 0 and resets it to -1.

Most of these are public names, so every caller has to move in step. That means RingtoneSaver.refreshMain, whose comment also needs rewording, plus the contact-assignment path in OptionsRingtoneFragment and MainActivityTest. A project-wide search should confirm nothing else references the old names. The existing test should keep pinning down that onSoundSet makes the native interstitial visible with the test ad's headline.